Tapping a video headline on the manşet screen still opens the old full-screen video player, while the rest of the app is moving to the newer player. Also, if the user leaves the screen while a news request is running, the callback can still act and crash. Both should be fixed.

In MansetFragment, an item whose newsRedirectType is "video" builds an intent for VideoPlayerFullScreen and passes newsRedirectLink as "url". I point it at VideoPlayerFullScreen2 instead, the same switch NotificationActivity is getting, and keep the "url" extra. That player probably reads the same key, but I still need to check that. Further down, the request callback returns early when reason is non-empty. On success it goes on to open a screen, so it probably needs the fragment's activity. If the user has left by the time dataReady fires, getActivity() returns null and building the intent would probably fail.

I add a null check on getActivity() right after the failure check and return quietly. This follows the guard NewsDetail2 is getting in its callbacks. It is simpler than cancelling the request on detach, which the client API may not support. A test should confirm that a video item starts VideoPlayerFullScreen2 with the right url. It should also check that a successful response arriving after detach opens nothing and does not crash.